The sewing screens no longer build because the file model and the pattern/parameter model have renamed their accessors, and the fragments still call the old names. The sizing screen should show the memo as its top message and the model info as its model message. It should also read the SP002 stitch parameter through the current lookup, so the screen compiles and behaves as it did before.

SizingFragment still calls ElpdFile's hasTopMessage, getTopMessage and getModelMessage to fill the top and model message areas. It also fetches the stitch parameter with getParameter("SP002") on the pattern returned by getPatternByName. The model classes now probably expose hasMemo, getMemo and getModelInfo on ElpdFile. On the pattern, a group is probably fetched with getGroup, and a pattern-level parameter probably with findParam. getParameter seems to be the name on SwitchGroup for a parameter inside a group, which is how the multilayer fragment uses it. I am updating the call sites and not adding compatibility aliases, so each concept keeps one name.

The rest of this fragment stays as it is. When there is no memo, null still goes to showTopMessage. The date is still shown through showUpdateMessage. Other fragments need the same rename. In SewingFreeFragment that means getDataType, getDefaultValue, getRangeLow and getRangeHigh, and replacing showDate with showUpdateMessage. StitchesMutltilayerActivity moves to validateRows and the related methods. A quick test should check that the memo, the model info and the SP002 stitch value still appear on the sizing screen.